The setup bindings for the transition options screen, SetupFiveBinding among them, refer to their included layouts and to every title, subtitle, summary and hint string by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave a row showing the wrong text or inflating the wrong layout. I want these bindings to refer to each layout and string by its resource name, so the code reads clearly and stays correct across rebuilds. Behaviour should stay exactly as it is now.

SetupFiveBinding has a static block that registers five included layouts: a seekbar row, a select-button row, a choice3 row, and two more select-button rows. Each is registered by name, with an index from 1 to 5 and a numeric layout ID. Then, on the pass where the 0x20 dirty bit is set, it fills in text for each child from getString calls that take bare integer literals. The first child is cast to TripleButtonBinding and gets a title, subtitle, summary and hint. The second and fourth children get a title, subtitle and hint. The third and fifth are cast to DualButtonBinding and get the same three.

Nothing enforces that those integers match the project's current resource table. If they drift, the code still compiles and picks up the wrong resources without any error. The literals also hide what each row says. I can't tell that the first row is the motion option with linear, easing and bouncing choices until I look each number up.

The fix is to import the app's R class, com.samsung.android.wonderland.wallpaper.R, and use R.layout and R.string constants in place of each literal. The string array of layout names already names the layouts, so the ID array just has to follow it: R.layout.icc_transition_setup_item_seekbar, then selectbutton, then choice3, then selectbutton twice. For the strings I map each number to its resource name. 2131886792 becomes transition_opt_motion, the direction row uses transition_opt_direction with the slide_direction forward and backward values, the full-screen AOD row uses its on and off strings, then speed with fast and slow, and slide_style with overlap and swipe. I'm not going to fold the sixteen repeated 0x20 checks into one block, rename the children, or change the casts. That would be a separate cleanup, and it would make this one harder to check.

The mapping needs care in a few places. In the first child the summary comes from transition_opt_motion_easing and the hint from transition_opt_motion_bouncing, so those two go in that order. The AOD on and off values have IDs far from the AOD title, so I can't infer them from nearby numbers. The same numbers show up in sibling bindings, for example 2131886767 as transition_opt_direction and 2131886779 as transition_opt_full_screen_aod. Each number has to get the same name in every file, or one screen will quietly change its text.

The same substitution belongs in the other setup bindings that carry these literals, SetupSixSeekTextBinding, MultiBindingImpl and SetupPairMixBinding, and probably more beyond those. Each of them needs the R import too. After that I should search the package for leftover 2131… literals. I also need to confirm that every name I use exists in the current resource table, because a name that doesn't exist fails at compile time. That failure is the point of the change.

To test it, inflate SetupFiveBinding, run a full invalidation, and check that each child's title, subtitle, summary and hint match the strings the current build shows. Also check that all five rows inflate the intended layout in the same order. A check that the layouts and strings resolve to the same values before and after would show that nothing moved.